The project is moving from the old `DispatcherProviderType` and the direct kotlinx coroutine builder and dispatcher references to the shared coroutine dispatcher provider and helpers that related use cases and repositories are adopting. `IsDeviceInUSUseCase` still depends on the old types, so it no longer wires up alongside its neighbours. It should accept the new dispatcher provider and keep checking whether the device is in the US exactly as before.

Today `IsDeviceInUSUseCase` stores a `TelephonyManager` and a `DispatcherProviderType`. Its `invoke` ignores the injected dispatcher. It calls `BuildersKt.withContext(Dispatchers.getDefault(), ...)` with an `IsDeviceInUSUseCase$invoke$2` block that receives this instance so it can read the telephony manager. The block's result, or the suspension marker, goes back unchanged. The sibling use cases being moved in the same sweep, such as `GetRegistrationTermsUseCase` and `GetTopicsUseCase`, get the same treatment. Their field and constructor become `CoroutineDispatcherProvider`, the continuation parameter becomes `gt2`, and the call becomes `ff3.P(k64.a, ...)`. `CityPickerRepository` pairs `k64.a` with the spot that held the default dispatcher, so `k64.a` is probably the same default dispatcher. I'll follow that mapping.

I could start reading the context from the injected provider, since the field invites it. That would change which dispatcher the work runs on, though, and would make this use case differ from its siblings. So I'm leaving it for a separate change. The constructor signature changes, so whatever builds this use case, probably a DI module, needs a look. A test should pin down three things: construction with the new provider, that `invoke` returns the block's result unchanged, and that the telephony check still drives that result.